Every branch of the top-right popup click listener for the camera input screen reads CameraInput.sharedState into a local that is never used. These dead reads clutter the handler and hint at a dependency that isn't there. The handler should do only what it actually needs.

In GreenTopRightPopupListener.onClick, each of the three switch arms (mode 0, mode 1 and default) starts by assigning CameraInput.sharedState to a local int i. Nothing afterwards reads i. Each arm then takes the activity from input, null-checks it, and either works with activity.popup or calls handleTopAction. The read is a plain static field access with no side effect I rely on, so it is noise. It also makes a reader wonder whether the listener's behaviour depends on shared state.

I'll delete those three assignments and leave the rest of each branch untouched. The same pattern of unused reads probably sits in sibling classes like GreenLeftPopupListener and CameraInputDismissListener, and those should be cleaned up the same way for consistency. Once every such read is gone, it's worth checking whether sharedState is still used anywhere. No behaviour should change. A test clicking each mode should still reach the same popup handling or handleTopAction call.